The insertion modes still call tree-builder helpers by their old names, which no longer match the builder's current API. Examples are the self-closing acknowledgement and "pop until this element". Calls should match the renamed API so the modes compile and parse foreign content exactly as before.

In the foreign-content mode, a self-closing start tag makes the mode acknowledge the flag through treeBuilder.acknowledgeSelfClosingFlag(). For script it acknowledges before popping the current element, and for other tags it pops first. The end-tag path walks the open elements comparing lower-cased tag names and calls treeBuilder.popUntil(element) on a match. The tree builder and tokenizer are being reshaped alongside this. Acknowledging self-closing now belongs to the tokenizer, reached through getTokenizer().acknowledgeSelfClosing(). Popping to a specific element becomes popUntilElement, probably to keep it distinct from popUntilOneOf, which pops to a tag name.

I'm keeping this a pure rename with no behavior change. The ordering quirk for script versus other tags stays exactly as it is, and so does the early return. The sibling modes (in-body, in-select, in-column-group) need the same renames, including runAdoptionAgencyAlgorithm and pushFormattingElement. Existing foreign-content tests should pin this down: self-closing svg or math children and a self-closing script should still produce the same tree, and an end tag matching an ancestor should still pop to that element.